The fragments that bind their views by hand import androidx.viewbinding.ViewBindings under local aliases, and the aliases differ from file to file: the help-and-feedback and rate-us screens call it ViewLookup, while the how-to-download and settings screens call it ViewFinder. Anyone reading or searching the code has to work out that these names all refer to the same library class, and grepping for ViewBindings misses these call sites. I want every such fragment to refer to the class by its real name. Behaviour must not change.

In the help-and-feedback fragment, the binding code inflates a layout and checks each required child in a nested chain of findChildViewById calls. It keeps missingId up to date so that the first absent id can be reported. Every one of those calls goes through ViewLookup, which is only an import alias for androidx.viewbinding.ViewBindings. The rate-us fragment uses the same alias. The how-to-download and settings fragments use a different one, ViewFinder. Nothing about the behaviour is wrong. The trouble is naming: the same library class appears under three names across the project, and a search for the real class name skips these call sites.

My fix is to drop the alias and import ViewBindings directly. Every ViewLookup.findChildViewById call then becomes ViewBindings.findChildViewById, with the same type argument and the same id. I considered settling on one of the existing aliases instead. I rejected that because it still hides the real name, and a direct import is what readers expect from generated-style binding code. Before dropping the alias I need to confirm that nothing else in the file is named ViewBindings, such as a local class or another import, which would clash with the unaliased import. The imports near the top include shimmer.ShimmerBindings and app.databinding.NativeAdLayoutBinding, and neither name collides. I should still check the rest of the file, and the other fragments, for any other clash.

The edit has to stay mechanical. The nesting order, the missingId assignments and the ids themselves stay exactly as they are. The comment about the order of feedbackEdit, shareButton, backButton, firstAd and secondAd still matters, because the casts in onViewCreated depend on that order, so I must not reorder anything while I touch these lines. Checks whose result is only compared with null must keep their type arguments too, such as ImageView, TextView and Toolbar, so that each lookup stays as it was.

The same rename has to happen in every file that aliases ViewBindings: rate-us, how-to-download, settings, and probably other fragments as well. I should search the whole project for "ViewBindings as" so that no alias is left behind. Any leftover use of ViewLookup or ViewFinder would fail to compile once its alias import is gone, so the compiler will catch the ones I miss.

A test of the change itself would add little, since it is a pure rename. The existing behaviour is what a test should pin down. Inflating each fragment's layout with all children present should bind correctly. Removing one required view should produce the missing-view error naming the first absent id. If such binding tests already exist, they passing unchanged is the evidence I need, together with a clean build.